Several menu screens misbehave. Backing out of the upgrade menu does not return the cursor to the item I came from. The end-of-level score bar animation starts partway through on later visits. The chapter title is only centred on one screen width. The game stats screen shows the time limit where it should show the time remaining. All four should behave correctly on every device and in both normal and challenge mode.

When the back action (8388608) is handled in the upgrade menu, the code restores `selection = lastSelection` and then calls `setState((byte) 16)`. `setState` probably resets `selection` as part of entering the new state, which would wipe out the restored value. The simplest fix is to restore the selection after the state change rather than stop `setState` from resetting it, because other transitions probably depend on that reset. The stats reset routine clears `bonusCount`, `hitCount`, `starShown` and `visibleStatCount` but not `scoreBarPhase`, so the bar animation carries its phase over from the previous run. I'll reset it to 0 alongside the others.

The chapter title x-position is computed from a hard-coded 240, which is half of one particular width. I'll use `GameScreen.screenWidth >> 1` so the title centres on any screen. In `drawGameStats`, `timeLimit` and `timeLimit2` both read `timeLimit`, so the remaining time is never displayed. The first should read `timeLeft` from `GameFlags` in challenge mode and from `GameState` otherwise. A check should confirm four things: backing out of upgrades keeps the previous item highlighted, a second stats screen animates from the start, the title centres on non-480-wide screens, and the stats show remaining time in both modes.